The lifecycle state enum in androidx.lifecycle is named n_2, which says nothing about what it is. Code that checks whether a fragment is destroyed, such as the PVP update prompt in ListenerHub, is hard to read. Give the enum a descriptive name that every caller uses.

Today ListenerHub.onFinished reads SupportFragment.lifecycleState as an androidx.lifecycle.n_2. It shows the "PVP requires an updated version" ArenaDialog only when that state is non-null and not DESTROYED. The enum mirrors androidx's Lifecycle.State and has a static of() mapper, so renaming it to GameLifecycleState matches its sibling GameLifecycleEvent. I rename the type itself rather than adding an alias or wrapper, so a single name exists and the behaviour stays identical: the same constants, the same ordering and the same of() mapping.

The rename touches more than this file. The enum declaration moves, SupportFragment's static lifecycleState field changes type, GameLifecycleEvent.a() changes its return type, the q_2.Registry field h and its observer update change, and SwitchingHandler's import and its DESTROYED comparison change. The null check and the equals comparison here stay as they are. The main check is that it compiles with no remaining n_2 references. A test could confirm that a destroyed state still suppresses the dialog.